In the video pager, the like count drifts when cards are recycled. A reused card adds the server's count to whatever number the previous video left on screen, so one video can show another's likes on top of its own. Separately, if a like/unlike or follow/unfollow request fails, the like image or follow button stays unclickable until the card is rebound, and the error goes unhandled. Each card should show exactly its own server count, and the buttons should work again after a failed request.

When a card is bound, setLikeCount is called with the server's like_count and `true`. The comment above that call says the count is added to whatever number the view already shows. Views in this adapter are recycled, so like_count can still hold the previous video's number, and the new video's count gets added on top of it. The real issue is that the base value is never reset. The simplest fix is to set the like_count text to "0" right before the call. I could instead rework setLikeCount to take an absolute value, but the like and unlike handlers depend on its add and subtract behaviour, passing 1 with true or false. Resetting the text at bind time leaves those paths as they are.

The like/unlike and follow/unfollow handlers make the view unclickable while a request runs and pass only an onNext to subscribe. For follow, the doOnNext makes btFollow clickable again, but that only runs on success. The like flows should also get clickable back only on success, though it's worth checking that the like subscribe block really does what I expect. On failure the error goes unhandled, which in RxJava probably goes to the global error handler and can crash the app, and the button stays disabled. I'll pass a throwable consumer in all four places that makes `view` or `btFollow` clickable again. It won't show any message.

A test should bind a holder whose like_count already shows some number, bind a video with a known count, and check that the text equals that count exactly. It should also make the like and follow APIs emit an error and check that the view is clickable again and that nothing crashes.